The "period 1" option click listener is still wired to the old StatementFragment3 class, while the statement screen now lives in RechargeFragment. The listener has to work against the current statement fragment so that choosing the first period still selects, highlights and fetches the statement.

OptionSelectClickListener holds a StatementFragment3 and, on click, calls the static selectStatementPeriodOf with period 1. It then highlights firstLink and calls fetchStatement(1). RechargeFragment is being moved onto the standard androidx Fragment, with onCreate, onResume and onCreateView in place of the unclearly named overrides, and it is the fragment that now shows the statement. So the listener's field type and its constructor parameter should both become RechargeFragment, and it should call RechargeFragment.selectStatementPeriodOf. The click behaviour stays the same: select, highlight, then fetch, all for the same period.

This only compiles if RechargeFragment exposes a static selectStatementPeriodOf(fragment, int), highlightPeriodLink, a firstLink field and fetchStatement(int). I still need to check that these exist. Any place that builds this listener has to pass a RechargeFragment, and sibling listeners for the other periods probably need the same retyping. A test should click the option and check that period 1 is selected, firstLink is highlighted and the fetch asks for period 1.